Each download segment worker in DownloadTask opens an HTTP connection, an input stream and a random-access file. None of these are released when the segment finishes, and none are released when it fails. Repeated or multi-threaded downloads therefore leak file handles and sockets. Every segment should free all three resources whether it succeeds or errors out, so long-running apps stay stable.

Right now run() declares the HttpURLConnection and the InputStream as locals inside the try block. It seeks the shared RandomAccessFile `file` to startOffset and reads the body in 1024-byte chunks. When an exception happens, the catch reports ERROR_BASE through owner.getCallback().onError and prints the stack trace. Nothing ever closes the stream, the file or the connection, on either the success path or the failure path. The fix is to hoist conn and inStream out of the try, initialise them to null, and add a finally block that closes everything.

Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and `file` is a field, so an explicit finally reads more clearly. Both references can still be null if the URL or openConnection throws, so each needs a null check before use. Close failures should be caught and logged rather than rethrown from run(). I'll put disconnect() outside that try so it still runs if a close throws. One caveat: the file field has no null guard. I should probably confirm it is always set. I also need to check whether another part of the code already closes `file` after all segments finish, since closing it here could clash with that. A test should show that the file, the stream and the connection are all released after a normal finish and after a failed connection.